The gradient behind the description area of the irregular media album cards still reads the style's old `startColor` and `endAlpha` fields. The style model has renamed these to `colorValue` and `maskOpacity`, the same names the banner cards now use. The album card needs to use the new fields so the mask keeps its configured tint and opacity and the project still compiles.

Right now `AbsMediaAlbumIrregularProxy` builds a top-to-bottom `GradientDrawable` for `llDesc`. Both stops come from `style.startColor`, parsed with a black fallback. The top stop has alpha 0 and the bottom stop has `style.endAlpha`, or 0.5 when that is null. The style type now exposes the color as `colorValue` and the opacity as `maskOpacity`, so the old names no longer resolve. The banner proxy already reads those two names in its own gradient.

The fix is just to switch both color reads to `colorValue` and the alpha to `maskOpacity`, and update the comment to match. I'm deliberately keeping this proxy's own defaults: 0.5 for a null opacity and black for an unparseable color. The banner's gradient falls back to 0 instead, but copying that here would change how album cards look.

A test should check three cases:
- a valid `colorValue` with a null `maskOpacity` gives a bottom stop of that color at 0.5 alpha;
- an invalid color gives black;
- the top stop always has alpha 0.

Other users of the old field names probably still need a look.